FeaturedMatchConfig imports Gson's TypeToken under the unclear alias a_2. That alias is also used for unrelated imports such as ViewBinding and retrofit's Body in other files. Readers have to trace every a_2 back to its import, so the class should use the real TypeToken name. Behaviour must not change.

Today the companion logic in FeaturedMatchConfig reads the "featured_matches_config" string. It takes it from Firebase when PlayServicesCheck.AVAILABLE is true and from Huawei otherwise. It parses the string with Gson, using a type built from an anonymous subclass of the aliased TypeToken, and casts the result to List<FeaturedMatchConfig>. The alias adds nothing. The same alias name stands for different classes across the project, which makes searching and reading error-prone.

I am dropping the alias and naming TypeToken directly, in both the static get call and the anonymous subclass. Nothing else in the expression changes. This is a rename only, so the generic List<FeaturedMatchConfig> type that Gson receives stays identical. The alias probably has no other users in this file, but I should check before removing the import. The sibling token classes in app.jalvedor get the same treatment. A parse test would be useful: feed a sample JSON array and check that the elements come back as FeaturedMatchConfig.